When a network request fails, the offer screens can break: the missing response text is not handled cleanly, a missing JSON key can yield null instead of the caller's default, and read failures are silently dropped. Failures should degrade quietly to a "not ok" result and be logged.

Today parseJsonObject hands jsonStr straight to the JSONObject constructor. When the request failed and there is no text, that null may not land in the JSONException catch at all, so I guard for it explicitly and return an empty object. An empty object simply reads as status not ok, which callers probably already handle. The JSON string getter has a related flaw: when the key is absent it sets the value to null, ignoring the defaultValue the caller passed, while the other branch already falls back to it. I make the absent-key case return defaultValue too.

In the response reader, the catch builds an argument array holding the proxy URL and the exception but never uses it, so failures vanish. I log a warning with those two arguments. Tests should check that a null string parses to an empty object, that a missing key returns the default, and that a failed read still closes the reader.